When a finished 警令 record is opened with "查看详情", the test only checks that "已完成" and "刘警官" appear. It never looks at the photos. The second photo strip could still show the camera "take photo" tile (icon_feedback_take) in place of the saved image, and the test would pass. The test should confirm that the finished record's second photo shows the real picture, so a regression there is caught.

The add-flow test creates a record, reopens it through FragPerformance_JinLingDetail_HRX, waits for "已完成", and asserts that "刘警官" is among the driver's texts. Nothing inspects the image strips. A detail screen that reuses the editable adapter, or loses the stored path, would probably fall back to the camera tile, and that would go unnoticed. I want to pin this down against the recyclerView2 strip. Its first child's R.id.img view should hold a drawable that is not the icon_feedback_take mipmap. As far as I can tell, no production code needs to change for this. The check belongs in this test.

I compare by Drawable.ConstantState. Loading the mipmap from the strip's context gives me the tile's shared constant state, and any drawable inflated from that same resource should share it. A reference check with assertNotSame is therefore enough, and I don't need to compare pixels or rely on tags. Images probably load asynchronously, and the RecyclerView may not have laid out any children yet. So I poll with runUntil until the strip has a child, the ImageView has a non-null drawable, and that drawable is not the tile. Then I assert non-null and not-same explicitly so a failure reads clearly. A small helper to find the first child's image keeps the repeated lookups readable. It needs the Drawable, ImageView, R, assertNotNull and assertNotSame imports.